The list screen's code uses names that say the wrong thing. Each list entry stores its subtitle text, the short description under the proverb group name, in a field and getter called phone number. Locals that hold the app's package id are called appName. The key sent to the web view screen for a letter group is held in a variable named keju, which tells nothing of its role. I want these names to match what the values are, with no change at all to what the app shows or does, so the next person reading the list code is not misled.

Today ABEntry keeps three things: a name, a string in a field called phoneNo, and a photo id. The adapter in MainActivity puts getName() into the eName TextView and getPhoneNo() into the TextView with id ePhoneNo, so the phoneNo string is just the second line of text under each row. It has nothing to do with phones. The naming was probably carried over from a contact-list style example and never fitted. I am renaming the field, the constructor parameter and the getter to description and getDescription(), and the adapter's local TextView to eDescription.

In MainActivity two places build a Play Store link to the app's own listing. The dialog's onClick takes getPackageName(); the Rating row reads R.string.package_name. Both store the value in a local called appName, which suggests a display name when it is really the package id placed after "details?id=". Renaming both to packageName makes the URLs easier to read. The comment above the dialog code already notes that the two links reach the same listing only while the two values agree. I leave that as it is, because this work is only about names. A local packageName inside the anonymous listener does not clash with the getPackageName() method. It is still worth a quick check that the activity has no field of that name it might shadow.

The fall-through branch sets a String named keju through a long chain of equalsIgnoreCase checks on "Awalan Abjad …" and passes it as the "isitombol" extra. The value is the key that picks which alphabet page LihatWebActivity loads, so kunciAbjad ("alphabet key") says what it is. The comment above it names the variable, so I update that comment to the new name. Its point is unchanged: a row name missing from the chain leaves the value null, and that null is what gets sent.

I keep the rename to the Java identifiers. The layout id R.id.ePhoneNo also carries the misleading name, but changing it means editing the layout XML and every lookup of that id. That is a separate step with its own risk, so the adapter keeps calling findViewById(R.id.ePhoneNo) for now. The extra key "isitombol" and the resource name package_name also stay as they are. The first has to match what LihatWebActivity reads, and the second is a resource other code may use, so renaming either would change behaviour, not just wording.

Beyond this file, ABEntry changes together with it. The constructor keeps its argument order, so the places that build entries with new ABEntry(name, text, photo) do not need edits. Any caller of getPhoneNo() will stop compiling, though. The adapter here is the one I know of, but I still need to search the project for other uses before I call this done. The compiler will catch any I miss.

Since nothing should behave differently, the test is mainly that the project builds and the screens look and act the same. Each row still shows the same second line of text. Rating and the dialog button still open the same store listing. Each "Awalan Abjad" row still sends the same "abjad_x" value. A small unit test on ABEntry can confirm that getDescription() returns the string passed as the second constructor argument. That test pins down the one real API change.